Across the app, calls to TorlanixApplication.getAppResources() sit right before hard-coded colors or strings, but their results are never used. They clutter view setup and click handlers and imply that resources are being read when they are not. Remove these dead calls so the code states plainly what it does, with behavior left unchanged.

In the shopping cart action provider's view setup, TorlanixApplication.getAppResources() is called five times, and every return value is thrown away. The calls sit next to fixed values: tintImageView gets -1, -1, the badge text color is Color.WHITE, and the badge's outer and inner GradientDrawable layers are set to Color.WHITE and -55472. None of these values come from resources, so the calls look like leftovers from color lookups that were later inlined. The same pattern shows up in many other classes, including click handlers that send analytics events, StringUtils' static initializer, and the null-replacement branch in truncate.

I'm removing the bare calls rather than turning them into real resource lookups, because the current behavior uses the literal values and I don't want to change any colors. The one risk is a side effect inside getAppResources(), such as lazy initialization that later code relies on. StringUtils' static block is the most sensitive spot, and I still need to check that method to confirm it only returns resources. Visual output and analytics events should stay identical.